The screen content lambda in `app.compose.screens` no longer compiles. Several of its imports point at old packages: the CMS screen content lambda, `MemberApiSettingViewModel`, the navigator, the route lambda and `CoroutineSupport`. It also reads `LocalViewModelStoreOwner.current` directly, even though this code drives the composer by hand and is not a composable context. The file should build against the current package layout and resolve the view model store owner through the explicit composer. Runtime behaviour must stay the same, including the `IllegalStateException` when no owner is provided.

This lambda is written against an explicit `composer4`. It starts replaceable groups by key, consumes `DiLocals.LocalScope` through `composer4.consume`, and passes the composer into `ViewModelExtras.defaultExtras`. The one exception is the view model owner lookup, which reads `LocalViewModelStoreOwner.current` as if it were inside a `@Composable` function. That getter is composable, so the compiler rejects it in this non-composable body. The extras helper already solves the same problem by running the Koin call through a block on the composer. The consistent fix is to wrap the owner read in a matching helper, `read` from `app.video.ui`, so the local is resolved against `composer4`. That helper probably relies on internal Compose API, which is why the file opts into `InternalComposeApi` at file level rather than marking each call. The null check and the `IllegalStateException` message stay exactly as they are, so a missing owner still fails loudly and does not fall through to `defaultExtras`.

The other half is import drift. `ScreenContentLambda` now lives in `app.cms.ui`, `MemberApiSettingViewModel` in `app.develop.ui`, and `CoroutineSupport` in `app.coroutine`; the sibling video list file already moved its `CoroutineSupport` import the same way. For the navigator and the route lambda, I import `effects.AppConfig` and `app.discover.navigation.NavGraphActions` under their existing local names, `Navigator` and `RouteLambda`. That keeps the body untouched instead of renaming every use. I still need to confirm that those types expose the members this file calls.

A test, or at minimum a compile plus a smoke run, should check two things. When an owner is provided, the lambda resolves the view model through `ViewModelResolver` using that owner's store. When no `LocalViewModelStoreOwner` is provided, it throws the same `IllegalStateException` message.